The activity lifecycle tracker no longer lines up with the APIs the rest of the app uses. Its resume-time map is declared with an unclear collection type, and it still calls the activity callback, the app-leave event and the page-stay event by their older names. Those names no longer match the ones other code now uses for the same types and methods. The tracker should build against the current names and keep its behaviour exactly as it is. Page-stay and app-exit analytics must keep reporting the same pages and durations.

Today the tracker keeps `resumeTimes`, a map from activity name to elapsed-realtime resume time, typed as `androidx.b.a_2`. It is unclear what that type is meant to be. Usage reads as a plain string-to-long map, so the standard `androidx.collection.ArrayMap` is the natural fit. In `onActivityCreated`, when `ServiceHost` does not report the activity as registered, the tracker tells `ActivityCallback` and then stops the activity on `ServiceHost`. The pause path builds a leave event carrying `mExitPage`. The stay path builds a stay event with `mPage` and `mStayTime` in seconds, and sends it only when the stored resume time is above 0. The shared pieces are being renamed together: `ServiceRegistry.getService` becomes `getFirst`, `BaseApplication.getInst` becomes `getInstance`, and the user-context hooks are renamed too. The callback and event names this file uses probably moved in the same sweep, which is what stops it compiling.

I am going with a pure rename. The callback becomes `onActivity`, and the events become `AppEvents.AppExitEvent` and `AppEvents.PageStayEvent`. I keep the local variable names and the fields they set (`mExitPage`, `mPage`, `mStayTime`), so reporting stays field-for-field identical. I don't want to restructure the logic here. The 800 ms delay that the stay measurement includes, the `resumeTime > 0` guard and the `pendingEnter` flag all stay untouched. The `ServiceRegistry.getFirstOrNull` calls are already on the new name and need nothing.

I still need to check that `AppExitEvent` and `PageStayEvent` really expose those same fields. I also need to check that every `ActivityCallback` implementation now provides `onActivity`, and that `ArrayMap` get/put keep the current missing-key handling. A test should pin three things. An unregistered activity triggers the callback and then the stop. A resume/pause pair reports a stay event with the right page and a positive duration. A missing resume time sends nothing.